The car-picker test walks from brand to series to model. It "taps" a row by calling the list's item-click directly on any adapter position, even one that is scrolled off screen or not laid out. So it passes even when the brand screen is broken for a real user, for example when the list is squashed or the letter index covers it. The test should pick rows only the way a finger can, from what the screen shows. It should also check that the brand list fills most of the screen with the letter bar beside it.

Today tapFirstReal loops over every adapter position from 0 to getCount(). It reads each item's id by reflection and calls performItemClick(null, i, i) on the first one with a positive id. That skips layout and hit-testing entirely. A row at position 200 that nobody can see would still "work". So would a list with zero height, or one covered by another view. The test proves only that the adapter and listener are wired, not that the screen is usable.

I want the click to go through the laid-out screen. The shared helper AppStart.touch lays the root out at a phone size. It fails if the view isn't shown or has no size, then dispatches a down/up pair at the view's centre and idles the looper, so a list's pressed-state delay passes. So I will look only at positions from getFirstVisiblePosition() to getLastVisiblePosition(). I will map each position to its child with getChildAt(i - first) and touch that child. Some of these items can be null, so a null item counts as id 0 and the helper skips it rather than crashing in the reflection call. The method now throws Exception because it also takes a screenshot under target/screens, named after the activity class, to help when it fails. The failure message reports how many children were shown, which tells an empty layout apart from a list with only headings.

A layout check belongs with the brand step. The brand list's height must exceed three quarters of the decor view's height. The sideBar must have the same height as the list and sit in its right half (left > list width / 2). I put this check after tapFirstReal, because touch is what lays the screen out. Before that, the heights are probably not meaningful. The series and model steps reuse the same helper, so they get the on-screen check too.